The menu binding classes, the ratio menu among them, do not fit the normal data binding API. They build their included-layout table with a type from a separate layouts package. They map views through a terse static helper. They always pass null as the binding component and write the child's containing-binding field directly. They also reach into the root field and call a one-letter method on the child to flush it. They should instead take a binding component from the caller and use only the public data binding calls, so the bindings work with the standard library and stay readable.

Right now the ratio menu binding declares includedLayouts as a FrameRenderer with 13 slots. Slot 0 is the root, slot 1 is the menu_title_bar include, and 2–12 come from viewIdToIndex. Its public constructor takes only the root view and maps bindings with ViewDataBinding.p. The private constructor hands null to the superclass as the binding component. When the title bar is present, it sets titleBar.mContainingBinding = this. In the execute step it reads resources through mRoot, sets the title only when dirty bit 0x1 is set, and calls titleBar.e() on every pass.

The trouble is that these calls lean on an outside type, on short names and on fields that the regular androidx data binding API does not offer in that form. I want the class to use ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, getRoot() and executePendingBindings(). The setIncludes arguments and the slot count of 13 stay as they are. I could keep passing null and only swap the helpers. But mapBindings and the super constructor both take a DataBindingComponent, and callers may need to supply one. So I add it as a parameter to both constructors and thread it through. setContainedBinding also seems the proper way to link the child, rather than writing its field by hand. That should keep rebind requests from the title bar going through this binding.

The behaviour must stay the same. The title still loads from edit_toolbar_ratio only when bit 0x1 is set, and the child is still flushed on every pass whatever the parent's flags are. The null check on titleBar stays, so a missing include does not crash the constructor. The same change applies to the retouch, color and music menu bindings, each with its own slot count and include slot; the color menu stores its tab bar at slot 3. Every call site that builds these bindings with only a view now has to pass a component, possibly null. I still need to check those call sites, and I need to confirm that ComponentBinding's constructor accepts the component.

A test should inflate the ratio menu and build the binding with a null component. It should then check that the title bar is found at slot 1 and shows the edit_toolbar_ratio text after executePendingBindings. It should also check that a later pass with no dirty bits still flushes the child without setting the title again.